The object detail table colors each row's header by whether its jobAuthenticity is "UnAuthorized". The check calls an unclear extension, `t`, pulled in through an odd `mg.t` import, rather than a plain case-insensitive comparison. Make it a readable, standard string comparison so the coloring logic is clear and maintainable.

Inside ObjectDetailTableAdapter, the header view picks its text color from the row's jobAuthenticity. It uses R.color.stop_duration when the value matches "UnAuthorized", ignoring case, and R.color.color_highlight otherwise. The match goes through `item.jobAuthenticity.t("UnAuthorized", true)`, which relies on the `mg.t` import. What `t` does is unclear from its name. The arguments, a target string plus a `true` flag, fit Kotlin's `String.equals(other, ignoreCase)`, so I'll write that call directly. That is the standard library function, and it needs no import.

Once `t` is no longer used here, the `mg.t` import has no purpose, so I'm dropping it. Other files may still use `mg.t`, and those need a separate look. I'm keeping the `equals` form rather than `compareTo` or lowercasing, because it spells out the case-insensitive intent. If jobAuthenticity can be null, the nullable `equals` extension still returns false, so the row falls back to color_highlight. A test should check that "unauthorized", in any casing, gives stop_duration and that any other value gives color_highlight.